The overscroll factory class is called `EdgeEffectFactory2`, which says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name that says it builds Android edge-effect overscroll, so readers of the overscroll wiring and the cache locals can tell what it is.

Today the overscroll branch in `ComposeActionFunction` reads `OverscrollLocals.configuration` and, when a config exists, builds an `EdgeEffectFactory2` from the context, `jz` and the config's `a_2` and `b` fields; otherwise it returns null. `CacheLocalsKt` seeds `LocalCache` from `EdgeEffectFactory2.createContextHolder`. The class holds a context, a density, a color and padding, so it is the Android edge-effect overscroll factory, and I want the name to say that. A pure rename to `AndroidEdgeEffectOverscrollFactory` does it. A typealias for the old name would only keep the vague name alive.

Behavior must not change. The null return when no config is set stays, and `equals` still compares the exact class, so a subclass never matches. Every reference has to move: the class declaration and its `equals`, the cache default, this call site, and probably other users that still need a look. A test should check that equal arguments give equal factories and that a missing config still yields null.